The server's replies carry the result code as a string: "1" means success, and the reason text comes with it. The submit-side business methods (adding activities, complaints, family info, tags, deleting alarm clocks and so on) still read the code as an integer. Now that the response model holds the code as a string, that code no longer compiles. These methods should accept the code as the string the server sends. Screens such as complaint/feedback submission and the version check can then compare it with "1" and show the server's reason when the call fails.

Every method in this class follows the same pattern. It parses the raw reply with json4OneResult(res) into terminal. It logs terminal.getCode() joined with terminal.getReason() through _PRINTLN under a label such as "AddActivities", "Addcomplaints", "SaveFamilyInfo", "AddTag", "IsExistsChatGroup" or "DelAlarmClock". It then stores getCode() in a local named code. Any exception is caught right below. Within the visible part of each try block, nothing reads that local after the assignment.

The response model now declares code as a String, and its getter returns a String. The model's own comment says a code of "1" means success. The line `int code = terminal.getCode();` is therefore a type error in every method, so the class cannot build until each of those locals is changed. The terminal field is probably the general response type with a String code, but I should confirm its declared type before editing.

I could call Integer.parseInt on the code, or I could delete the unused local altogether. Parsing would bring back a numeric view that nothing here uses. It would also throw on a null or non-numeric code, and the catch block would quietly swallow that, which would hide a real failure. Deleting the locals is tidy, but declaring them as String is the smallest consistent edit. It also matches the same adjustment in LoginRegisterBusswork, and it leaves a string ready to compare against "1" if a method later needs to branch. So I will declare code as String in all of these methods and leave everything else in the class as it is.

Two edge cases matter. First, if the reply lacks a code, getCode() returns null. Assigning null to a String is harmless, whereas unboxing into an int would throw. The _PRINTLN concatenation then just prints "null" with the reason. Second, the code is now compared as text, so "1" and other values such as "0" or "-1" must be checked with equals and never with ==. Callers should put the literal first, as in "1".equals(code), or check for null first. The new complaint screen already does the null check before it compares with "1", and the update check uses "1".equals(terminal.getCode()).

Other code needs the same treatment. LoginRegisterBusswork already holds the same locals as String and needs no change. Any other business class that reads getCode() into an int still needs a look. Activities or fragments that compared the code numerically (== 1, switch on an int) must switch to string comparison, or they will fail to compile or behave wrongly. I also need to check that json4OneResult maps a code sent as a JSON string into the String field without error. It should probably do the same when the server sends it as a bare number.

A test should cover three replies. A reply of {"code":"1","reason":...} should give a terminal whose getCode() equals "1", with the reason kept. A reply with no code should give null and no exception. A non-numeric code should reach the caller unchanged rather than being swallowed. At the caller level, a success code should lead to the success message. Any other code should show the server's reason.